The arranger note editor's naming misleads anyone reading it. Its map and methods say "note" (`rowByNote`, `getRowFor(Object note)`, `addRow(ArrangerItem note)`), but they actually handle arranger items: channel tracks and clips. The listener fields are named for the wrong jobs. `noteListener` watches tracks, and `dragHandler` has nothing to do with dragging; it listens to group content lists. Local names like `noteList` and `properties` hide what they really hold. I want the names in the editor and its helper listeners to say what each thing is, with no change in behaviour, so the code is easier to maintain.

Right now the editor keeps a `HashMap` called `rowByNote`. Its keys are whatever `ArrangerItem` gets passed to `addRow`. That item is either a `ChannelTrack`, which becomes a `TrackRow` through `TrackRow.create`, or a `Clip`, which goes through `ClipRowFactory.create`. The key is never a note. The same wrong word runs through `getRowFor`, `onNoteSelected`, `removeRow` and `getRowDescriptor`, where the parameter is always called `note`. So a reader who follows `rowByNote.get(track)` in `addRow` has to stop and work out that tracks sit in a map named for notes.

The listener fields are worse. `noteListener` holds a `NoteListListener`, but it is only ever attached to and detached from `ChannelTrack` objects, in `attachTrack`, `detachTrack`, `addRow` and `removeRow`. Its real job is listening to tracks, so I'll call it `trackListener`. `dragHandler` holds a `ClipListListener`. `NoteListListener` adds it to a group's or collapsed item's content listeners, and it reacts to level-1 inserts and removes by calling `addRow`/`removeRow`. That is a content listener, not a drag handler, so it becomes `contentListener`. The map becomes `rowByItem`, and every `note` parameter that holds an `ArrangerItem` or an arbitrary key becomes `item`. In `getRowDescriptor` I'll use `element`, since that is an override and its argument is generic.

Inside the erase loop, `noteList` actually holds a `NoteClip`, and `properties` holds a `NoteTimeBase`. I'll rename them to `clip` and `timeBase` so that the `eraseRange`/`PositionUtils.convert` call reads correctly. The loop variable `note` there really does iterate over the clip's notes as `ClipItem`s, so it stays. The `nr` in the track-mode selection loop becomes `row` to match the rest of the class. In `wrapLayer`, `w` becomes `layer`. I'm leaving the method name `onNoteSelected` and the class names alone. Renaming public methods or types would spread into callers I haven't checked, and the aim here is readable internals, not a wider API change.

`dragHandler` and `rowByNote` are package-private, so the helper classes touch them directly, and those classes have to change in step. `NoteListListener` uses `dragHandler`. `ClipEventListener` reads `rowByNote` in `onEvent`. `ClipListListener` asserts on `rowByNote.containsKey`. In `NoteListListener` I'll also rename the protected helpers `noteInserted`/`noteRemoving` to `itemInserted`/`itemRemoving`. They are only called from the `insertedItem`/`aboutToRemoveItem` overrides in the same class, but I should still check that no subclass overrides them, because a rename would quietly break such an override.

The only real risk is a missed reference. Java will flag any unknown field name at compile time, so a clean build is the main check. I'll also search for any reflective or string-based access to these names, which the compiler wouldn't catch. Behaviour must not move at all. `addRow` must still put the track/clip-to-row mapping in the map before it looks up the parent `TrackRow`. Clips must still get `clipListener` only when their track is the selected one, and tracks must still get the track listener at the end of `addRow`.

A test should pin that down. Insert a track into a list the editor listens to, and check that `getRowFor(track)` returns a `TrackRow`. Add a clip under the selected track, and check that a clip event calls `refreshRow` for its row. Add and remove a grouped item's content, and check that rows appear and disappear through the content listener. Finally, call `syncSelection` with a subset of items, and check that only the matching rows change selection state.